The station-info callback in RadioActivity$16 and its sibling classes reach RadioActivity's helpers only through numbered static forwarders such as access$5200. These names say nothing about what they do, which makes the callback hard to read and maintain. The callbacks should call the helpers directly by their real names, with no change in behaviour.

Right now onStationInfo removes dialog 3 and calls RadioActivity.access$5200. It then fills the info fields from the item and station, blanking them when the station is null. After that it calls access$5000, sets infoReady, calls access$5400 and shows dialog 2. Each forwarder only passes the call through: access$5200 goes to stopTrackInfoLookup, access$5000 to applyTrackInfo and access$5400 to refreshControls. I'll have the callback call those methods directly on this$0 and delete the forwarders from RadioActivity, and from ShoutcastradioPlayerActivity too.

The order has to stay exactly as it is. stopTrackInfoLookup runs before the fields are set. applyTrackInfo runs before infoReady is set to true. refreshControls runs after that and before showDialog(2). The $17 runnables need the same replacement, and there refreshControls comes right after stopTrackInfoLookup. The target methods must be reachable from these inner classes, so their visibility still needs a look. I also need to search for any other caller of the access$ names, including access$3100, before deleting them. A test should check that the sequence of calls and the field values for a null station come out the same as before.